The guest-account signup mutation, NgpSignupCreateGuestAccountMutation, no longer lines up with the rest of the GraphQL data layer. Several of the adapter, selection and schema-type classes it refers to have been renamed or moved. Its root-field and Data declarations also do not match the shapes the other signup mutations now use. The mutation should compile again and resolve against the current adapters, selections and schema definitions. It should also keep parsing responses into the same Data shape, so that creating a guest account keeps working.

Right now the mutation imports CreateGuestAccountResponseAdapter from the adapter package and DeviceBatteryMetrics from a selections package, and builds its adapter from CreateGuestAccountResponseAdapter.Data. Its rootField is a plain function returning q_2, built from LoggingSchema.Companion.getScClkTck() and DeviceBatteryMetrics.getMetric(). Data implements Operation.Data. These references no longer match what the surrounding code provides. The sibling mutations (account confirm, guest-to-registered-guest) now use LoggingSchema.mutationDefinition for the root type, expose selections as properties, declare rootField as an override returning CompiledField, and have Data implement Mutation.Data.

I'll bring this file into the same pattern. The response adapter now lives under a different name, GuestAccountAdapters. I'll import it with an alias so the existing CreateGuestAccountResponseAdapter references still read the same, and point adapter() at its GuestAccount entry. DeviceBatteryMetrics moves to the data.e package and its selection is a property, getMetric, not a call. Renaming every use site is an alternative, but aliasing keeps this file consistent with how the neighbouring mutations were handled and keeps the edit small. The variables adapter import and its set call stay as they are.

Making rootField an override is needed once the interface expects it. Its return type has to be CompiledField rather than q_2. Switching Data to Mutation.Data fits the operation being a mutation. I still need to confirm that GuestAccountAdapters.GuestAccount really produces Data, and that the data.e.DeviceBatteryMetrics object is the one carrying the ngpSignupGuestAccount selections. A test should parse a sample ngpSignupGuestAccount response, including a null account, through adapter() and check that rootField is keyed "data".